The background test suite for location tracking needs tightening. The boot-restart test only checks that tracking resumes after the device reboots. It never checks that the user sees the ongoing tracking notification, so a silent restart would pass unnoticed. State from one simulated process also probably leaks into the next, because not every library singleton is reset when the process "ends." The still-agent test also sets up its scenario through an activity-transition event rather than directly stating that the agent is standing still.

In `endProcess` I already destroy running services and use reflection to null static singletons: `GpsDistanceCalculator`'s instance and location update, `DatabaseMM`'s instance, and `WorkManagerImpl.sDefaultInstance`. The androidx.startup `AppInitializer` keeps its own static `sInstance`, which probably remembers initializers already run, such as WorkManager's. If that survives into the next simulated process after I clear WorkManager, initialization can be skipped or stale. So I add `AppInitializer` with field `sInstance` to the same reset list. I reuse the existing reflective reset rather than inventing a separate teardown. It needs the `androidx.startup.AppInitializer` import.

For the boot test, resuming `tracking()` after `ACTION_BOOT_COMPLETED` is not enough. A foreground location service should be visible to the user. After the wait succeeds, I assert that some posted notification's `EXTRA_TEXT` equals `R.string.location_tracking_text`. I compare against the string resource so a copy change doesn't break the test.

In the test where the system ends tracking, I currently call `activity(DetectedActivity.STILL)`. That goes through the transition path and may depend on whatever receivers happen to be running. What I actually want to pin down is the response to the push with flag 14 and battery_usage 2, given a still agent. So I set the state directly with `Dependencies.saveActivityStillStatus(app, true)`. I still need to check that this helper exists with that signature. The existing checks stay as they are: tracking remains off and the location mode is `HIGH_ACCURACY`.